The pay test covers only one path: an order whose answer carries a payment link. The link opens in the app's browser, payment answers unpaid, and the browser goes on to the order's unpaid page. Some orders are paid directly instead. For these, the create-order answer carries the signed order itself, and that case needs the same guarantee. The signed order must reach payment exactly as it was answered. If the buyer leaves without paying, they must stay on the order page instead of being sent to another screen or having the page closed. Without this, a direct-pay buyer could lose their order or reach payment with the wrong data.

The payment test today drives one path. The submitted order's answer holds a payment link. The link opens in the browser, the payment filter takes the signed order from it without loading the page, payment reports unpaid, and the browser goes to the unpaid page. The create-order answer can also say the order is paid directly: simplePay set to true, a signStr holding the signed order, and a nextUrl beside it. Nothing in this test shows what the purchase page does then. The purchase code probably has to handle that answer, and the behaviour needs pinning down.

What I want is this. When the answer carries a signStr and simplePay is true, the purchase page hands signStr straight to the Alipay proxy's pay2, untouched. It should not open nextUrl in the browser first. If payment comes back unpaid, the buyer stays on the purchase page. No new activity starts and the page does not finish. Sending them on to nextUrl or closing the order would strand someone who simply backed out of the cashier.

To observe the hand-off I substitute the AlipayProxy service. I call BundlePlatform.getService for it once before registering my own. My guess is that this makes the default registration happen first, so it cannot replace my override later; that needs a check against how the platform registers services lazily. My subclass of AlipayProxyImpl records the orderInfo it receives and then calls super.pay2. That way the real payment callback still runs, and the "stays unpaid" outcome is the one the actual code path produces, not one I stub in. Making pay2 return nothing would only prove the call happened, not what the page does afterwards.

The build-order answer can be minimal: an item and a submit component under the root, plus a linkage signature. The test only needs the confirm button to be usable. I wait until the view builder's adapter has items before clicking btn_confirm. Otherwise the click can land before the order is built. Payment is reached asynchronously, so I wait until the recorded order is non-null rather than asserting right away.

The test should check three things. First, pay2 receives exactly "order88". Second, after the main looper is idled so any pending navigation has run, the purchase activity has no next started activity. That rules out the browser being opened with nextUrl. Third, the purchase activity is not finishing. I also extend the class comment to describe the direct-pay case alongside the link case. The imports for Activity, Looper, assertNull, AlipayProxy, AlipayProxyImpl and BundlePlatform follow from the new test.